The app's root navigation graph holds only the splash, QR scan and wishlist screens. Onboarding, sign-in, guest-account upgrade, home, friends, settings and the DorviRia screen are not part of it. After the splash, the startup routing therefore has nowhere to go, and the sign-in and settings flows cannot be reached. All of these screens should be reachable from the start.

Right now StartRoute.destinations lists SplashScreen, QrScan, CreateWishlist, EditWishlist and the entry screens. The startup extension applyStatusIcon works around the gap. It picks "OnboardingScreen", "AuthenticateScreen" or "HomeScreen" by name, searches the root graph for a match, and leaves the splash showing if it finds none. SignInJobsTest and SettingsJobsTest are skipped through Assume for the same reason. Now that these screens build, I register them in the root graph: OnboardingScreen2, AuthenticateScreen, UpgradeGuestAccountScreen, HomeScreen, FriendListScreen, FriendScreen, SettingsScreen and DorviRiaScreen.

With the screens in the graph, I replace the name lookup in applyStatusIcon with a call to DeepLinkParserKt.applyStatusIcon, which navigates to typed destinations. For that to line up with what I register, DeepLinkParserKt has to call getAuthenticateScreen and not getAuthenticateScreen2, and its Uuid handling moves to kotlin.uuid.Uuid. I drop the Assume guards so the sign-in and settings tests run. They should confirm that startup reaches onboarding, authentication or home depending on state, and that settings opens from home. I still need to check that none of the new entries duplicates a route name already in the graph.